Every PKCS#11 engine-info class, including the key factory one, repeats the same code in its isActive check: it fetches the last provider registered for the engine type and narrows it to a PKCS11Provider. I want that lookup defined once, so all engines behave alike and later changes happen in one place.

Today isActive in PKCS11KeyFactoryEngineInfo calls StructuredProvider.getLastProvider(getEngineType()). It keeps the result only if it is an instanceof PKCS11Provider and otherwise treats it as null, which makes the engine report inactive. The signature, mac, message digest, secure random, secret key factory, key generator, key pair generator and one other engine info repeat this lookup and narrowing in their own pair of lines. The logic itself is fine. The trouble is the duplication: each copy could drift on its own.

I'll add a package-private static helper on PKCS11Provider, since the knowledge of "is this one of ours" belongs there. Then every engine info, including this one, calls the helper and drops its StructuredProvider import. The behaviour has to stay the same. When no provider is registered, or the last one is not PKCS#11, the helper returns null. A test should cover both of those cases and the case where a PKCS11Provider is last.